The battery receiver in thirdactivity keeps separate final copies of the battery temperature and the level-dependent swell factor only so the click listener can read them. This duplication makes the swelling formula and its comments harder to follow. The listener should use the original temperature and factor values directly, and the displayed swelling percentage must not change.

For each broadcast the receiver reads batemp from the intent and shows it. It then copies batemp into finalbatemp and alpha into d, with a comment saying these are copies for the click listener. The anonymous OnClickListener computes swellin from finalbatemp, number and d. Copies like these were required when inner classes could capture only declared-final locals. Since Java 8, a local that is effectively final can be captured directly, so the copies add nothing as long as neither variable is reassigned. batemp is assigned once from getIntExtra and is not changed afterwards in the lines I have. I still need to confirm that alpha is not reassigned anywhere in onReceive, and that the project compiles at source level 8 or above. Otherwise the direct capture will not compile.

I'll keep the values as locals captured per broadcast rather than promoting them to fields. The existing comment says each broadcast replaces the listener, so every click uses that broadcast's temperature and level, and locals keep that clear. The formula stays the same apart from the names. The worked example and point 3 of the formula notes have to be renamed from finalbatemp and d to batemp and alpha. A test should fire a broadcast with temperature 300 and level 50, enter 25, and check that the result matches the worked example of about 1.72%. It should also check that inputs outside the exclusive range from -5 to 100 still fail the check.